Two flows in the taste screens lose context. Opening quick meal from a shop and then tapping 加菜 on the meal list opens a shop page with no store, so it never loads the shop the diner came from. On the route screen, choosing a different start place always searches by transit, even when driving or walking is the selected mode, so the results contradict the mode the user picked. Both should keep what the user already chose. The search test should also check the final result list only after every request has finished.

Today ShopInfoActivity starts QuickMealActivity with a bare intent. QuickMealActivity forwards only PeopleNum and type to QuickMealListActivity, and the tv_add_dish handler there starts ShopInfoActivity with no extras. The shop page reads storeId and businessId from its intent, so by the time 加菜 reopens it both values are gone. I plan to pass storeId and businessId along each step: from ShopInfoActivity to QuickMealActivity, then to QuickMealListActivity, then back to ShopInfoActivity. Storing the current shop somewhere global would be the other option, but the screens already communicate through extras, and carrying two strings keeps each screen self-contained. I also need to update the header comment of QuickMealListActivity so it says which shop the footer opens.

In MapRouteLookLineActivity, the code that runs after a start place is chosen builds stNode and enNode itself and always calls transitSearch, whatever type says. The mode buttons already hold the correct search logic for each mode. Instead of copying that logic into a branch on type, I will call onClick with iv_transit, iv_drive or iv_walk according to type (0 for transit, 1 for driving, anything else for walking). That way the start-place path and the button path cannot drift apart. I still need to check that onClick for each button reads tv_start the same way the removed code did, for both "我的位置" and a named place, and that it refreshes the adapter, since the explicit notifyDataSetChanged call goes away.

For the tests, the F5 quick meal case should tap tv_add_dish on the meal list, take the next ShopInfoActivity, and wait until title_txt shows the name of shop "303" from the fake server's TasteArea. That shows the store id made it through the whole chain. The route case already picks 三里屯 while driving is the chosen mode, so its expected row changes from the transit figure to the driving one, 4分38秒 over the same 2.784公里. I will reword its comment to say the chosen mode still applies.

The search refresh test currently waits until the store list equals [深夜烧烤]. That condition can probably pass on an intermediate state while another request is still in flight, and a later response could then change the list. I want it to wait until the OkHttpClientManager dispatcher reports zero running calls, drain the main looper with idle(), and only then assert the exact list. That pins the settled result rather than a value that happened to appear in passing.